When a product search finds more hits than fit on one page, the result list should show the first page of 15, fetch the next page when the user taps the list's footer, and then tell the user there is nothing more to load. Nothing checks this path today, so a break in paging would go unnoticed even though long searches depend on it.

The query test already drives the real flow. It calls search(), waits with Jobs.waitFor until an activity is started, and follows it with AccountSteps.follow. It only covers a single hit and no hit, so paging in MyQueryList is never exercised. I want a search term that yields more than one page. "桶装饮用水" with 16 hits fits: a full page of 15, then a second page holding a single item. The test backing data probably needs those 16 records, and I still need to check how the fake search service splits pages.

Because the list has a footer, ii_my_query_list_xlt's adapter is a HeaderViewListAdapter. I count rows on the wrapped adapter so the footer is left out. The footer sits at getHeadersCount() + 15. I fetch that view and call performClick on it rather than performItemClick, since the load-more listener is probably on the footer view itself. I still need to confirm that. The test should pin down that the count goes from exactly 15 to 16, not more. It should also check that reaching the end shows the toast "没有更多数据啦^.^", read back through ShadowToast.